The cluster-handling code casts the result of getOtherServersInCluster().iterator() to Iterator in several places: cluster status checks, starting and stopping the other cluster members, and the per-member loop. The method already returns an Iterator, so the cast is redundant and only adds noise and redundant-cast warnings. Related code has the same kind of leftover casts. I want these casts gone so the code is easier to read and the warnings disappear, with no change in runtime behaviour.

Each of these sites calls getOtherServersInCluster(), asks the result for its iterator, and casts that to Iterator before assigning it to an Iterator variable. Calling iterator() on a collection already yields an Iterator, so the cast does nothing at compile time or at runtime. It is probably there because the code was written before generics and someone cast defensively. The same pattern appears elsewhere in this cleanup: String casts around Properties.getProperty, which already returns String, and OWLDomain casts around gets from owlDomains, which is typed so that get already returns OWLDomain.

The fix is to delete the cast at each site and leave the rest alone. I am not going to parameterize the local Iterator variables or drop the (String) cast on next() in the same pass. Whether those casts are redundant depends on the declared element type of getOtherServersInCluster(), which I would need to confirm first, and this cleanup should stay strictly behaviour-neutral. One thing needs care: the comment above the first site says getOtherServersInCluster may return null for an unknown cluster, which would fail before the loop's null check runs. Removing a cast does not change that in either direction. Any change to that null handling is a separate matter and does not belong in this cleanup.

Because nothing observable changes, the main check is that the project compiles cleanly with fewer redundant-cast warnings. The existing cluster start, stop and status paths should also behave exactly as before. A test over those paths with a small clustered setup would show that the other members are still iterated and looked up by name as they were.